When a non-member enters a birth on the main screen, opens its BaZi chart, taps the year pillar's 总述 entry and orders the free analysis from the summary screen, the analysis should be for that chart's birth. It can instead end up showing or ordering another birth, left over from settings or an earlier chart. The summary's note should give the entered birth time, and the case sent to the server should carry that birth's year. Otherwise users pay attention to, or order, an analysis for someone else.

On the chart screen, the branch that opens SummaryAndAllLucksView sets ChartSettings.nameB to "sample" and showPause to true, clears showStart, and starts the screen. It never reloads the analysis settings first. The compute step also stores the new LunarCalendar only in form.baziChart, although the form has a separate bz field. My guess is that the summary path reads from bz or from stale settings, so it picks up an older birth. The fix is to set form.baziChart and form.bz together, and to call ChartSettings.loadSettings() before showStart is set. I want to avoid changing the summary screen itself.

The chart form also hooks up its jieqi controls and bottom menu here. I am pointing detailTextT2 at jieqiButtonText and panelLayout021 at birthJieqiLayout. BzShowFormRefresh will open the bottom menu instead of calling toggleMingGongLayout, and since nothing else then calls that method, it can go. The chart-screen tests cover these parts.

For the analysis test I want to follow the real path end to end. Log in, open MainActivity, choose type 0, and set 1985-03-20 09:00. Open the chart, wait for the header to hide, and click bz_show_form_bz_year_zs_tv. I split itemScreen so it can take an existing SummaryAndAllLucksView, and the sample-based callers keep their behaviour. The test checks that the item note starts with the 1985年3月20日9时0分 time. It then orders the free item, confirms, and waits for exactly one server case whose year is 1985. The year alone is a weak check, but a mismatched birth would probably fail it.